The packet conversion code in core still reads like Java: it uses static-style calls such as HeaderConverter.fromHeader(it), RpcHeader.empty and EmptyBytes.instance.empty. Callers should be able to write these conversions idiomatically, as extension calls on the objects themselves. Encode/decode behaviour and the null-field defaults must stay exactly as they are.

Right now MessageConverter.toRpcMessage maps a nullable Wire header through HeaderConverter.fromHeader and falls back to RpcHeader.empty. It defaults uri to 0 and a null payload to EmptyBytes.instance.empty, so the packet never holds null fields. The reverse path wraps the header with HeaderConverter.toHeader. Since fromHeader and toHeader are probably becoming extension functions on HeaderConverter, I import them as members and call header?.fromHeader() and header.toHeader(). The empty defaults move to RpcHeader.getEmpty() and EmptyBytes.getEmpty(), and whether those accessors exist still needs checking. I keep the null fallbacks unchanged rather than reworking the defaults.

PacketCodec has to move to packet.toInnerV2(), the ?.toRpcMessage() call and header.build().toHeader(). RPCManager now imports toRpcMessage directly. A round-trip test should encode a packet whose header has sname, seqId, method, msgType, version, routingKey and extend set, decode it, and compare every field plus uri and payload. It should also check that garbage or empty bytes decode to null.